Several classes still listen to the database through the project's own DataListener and DatabaseRef types instead of the Firebase Realtime Database client. That keeps the codebase tied to a private wrapper. Move NativeBannerManager, like its sibling classes, onto the real Firebase listener contract so it works against the actual SDK.

NativeBannerManager currently implements DataListener alongside IndexedFilter. It shares its fields across roles as a metadata listener, a range filter and a call builder. The other classes that also act as database listeners, ChatStatsRepository and AdBillingHelper, are moving to Firebase's ValueEventListener and DatabaseReference. This class has to follow, or it stops fitting wherever those references now expect a Firebase listener. I switch the implemented interface to ValueEventListener and import the Firebase database types the class will need: DataSnapshot, DatabaseReference, FirebaseDatabase, DatabaseError and Query.

I am keeping IndexedFilter and the multi-role design untouched. Splitting the roles apart would be a larger, unrelated refactor. The callback methods that now satisfy the listener still need a look, to make sure they match the Firebase method signatures. Any remaining casts or locals of the old DatabaseRef type elsewhere in the class also need checking. A test should confirm that an instance can be registered as a listener on a reference and that it receives snapshots.